The app's Robolectric start-up test stops at checking that the side menu lists the expected entries. It never taps an entry to see where it leads, so a menu row that is wired to the wrong page, or to no page at all, still passes. Tests need a plain way to tap whatever shows a given text and to open a menu entry by its title. The start-up test should then confirm that choosing Locks actually shows the locks page.

The test support class already walks a view tree to collect visible texts, and the start-up test uses that to assert that every menu title is present. Nothing in it can act on a row, though. The menu rows are probably list or menu items whose TextView is not itself clickable; the listener sits on a parent. So performing a click on the TextView would do nothing. I'll find the visible TextView whose trimmed text equals the wanted string, then climb the parent chain until I reach a clickable view, click it, and idle the main looper. Matching by text instead of by view id keeps tests readable and independent of how each row is laid out. If no visible view shows the text, I throw an AssertionError that lists the visible texts, so a failure explains itself. The search skips anything not VISIBLE and returns the first match in tree order. Also, if nothing up the chain is clickable, the climb ends at the topmost view and the click there probably does nothing. I accept that for now.

On top of that, openMenuEntry looks up the menu fragment by R.id.fragment_menu, taps the localized title from the resource id, settles, and returns MainActivity's active content fragment. That needs an import of AlarmFragment. The start-up test should then assert that opening menu_locks yields a LocksFragment, which pins both the click path and the menu-to-page wiring.